The trip-detail and cancel-detail activities dispatch network responses on bare numbers like 653, 654 and 655. Readers can't tell which request each branch handles, and the numbers can drift from the ones used when the request is sent. Responses should be matched by meaningful names.

In HistoryDriverTripDetailActivity, onSuccess switches on the raw request code. The 653 branch casts the result to OrderDetailInfo and fills in boarding location, destination and passenger count. The 655 branch turns an ArrayList of OrderRunTrackList into LatLng points. HistoryTripDetailActivity, HistoryCancelDetailActivity and HistoryCancelDriverDetailActivity use the same literals, and only a comment, where there is one, says what each one means. I'll replace them with the named request codes GETORDERDETAIL, ASSESCORE and GETORDERRUNTRACK, presumably defined once where the requests are issued, so the send side and the dispatch side share one value.

Case labels need compile-time constants, so these must be static final ints. I still need to check where they live and that their values are exactly 653, 654 and 655, or responses would quietly stop being handled. The branch bodies stay as they are. A test should confirm that each request still reaches the same branch, for example that an order-detail response still sets mTv_per_num to the passenger count.